When the remote controller's tooltip is viewed in normal play, it never shows which drone the remote is bound to. The bound drone's short id should appear whenever that drone is loaded, so players can tell which drone a remote controls.

Right now the tooltip code looks the drone up only when `context.level()` is a `ServerLevel`, through `findDrone`. Tooltips are built on the client, though, where the level is a `ClientLevel`. So `drone` is always null there, and a bound remote falls through to the else branch and never shows the "bound" line with `shortId()`. `FpvClient` already has a `findDrone(ClientLevel, UUID)` that guards against a null level and a null id, but it is private. I'll make it public and call it when the level reports `isClientSide`, rather than writing a second lookup here. I'll keep the server branch as it is and still check for a null level, since the tooltip context can have no level.

Referencing `FpvClient` and `ClientLevel` from a common item class may be a problem on a dedicated server, where client classes aren't present. It probably resolves lazily because that branch only runs client-side, but I should check. A test should load a drone with the remote and assert that the tooltip contains "Bound to drone" followed by the drone's short id.